The "fast find doctor" action in the clinical list adapter only reports a position. For taps on a group row, that position is always 0, so the handler cannot tell which doctor was tapped. The handler needs to know the actual doctor entity so it can act on the right one.

Right now the adapter's action interface exposes fastDoctor(int position). The group-row click passes a hard-coded 0, and a comment there says the doctor is identified by cmec. The child-row click passes childPosition. Either way, the implementer gets a bare index with no group context. For group rows that index is meaningless, and for children it is ambiguous across groups. Both click handlers already have the ClinicalMyContextEntity cmec in scope, so I'll pass it alongside the position as fastDoctor(int position, ClinicalMyContextEntity cmec).

The alternative would be making implementers look the entity up from position and group. That is fragile and impossible for the group-row case without more parameters. I'll keep position so current users of it still work.

Every implementer of this interface must update its signature, probably an activity or fragment that still needs a look. A test should check that tapping the fast-doctor view on a group row and on a child row each delivers that row's own cmec.